The experiment library's Dagger module exposes every provider function as public API, even though it only wires internal implementations together. Other modules should reach the experiment feature through the bound interfaces in the graph, such as the logger and the use case, not by calling the module's factory methods. The library's wiring should stay out of its public surface.

Today `ExperimentModule` has four public `@Provides` functions: the logger, `GetExperimentUseCase`, `ExperimentRestClient` (built from the injected Retrofit), and `ExperimentNetworkDataSource`. The implementations behind them, such as `GetExperimentUseCaseImpl`, `ExperimentNetworkDataSourceImpl` and `ExperimentLoggerImpl`, are already internal. The providers are the only public route into that wiring. The analytics side is about to get an `ExperimentReporter` that takes an `ExperimentLogger` from the graph. That makes it a good time to narrow the library's surface so consumers depend on the binding and not on the module's methods. The `Experiment` model reshuffle (key first, nullable variation string, map of attributes) moves alongside but doesn't touch this file.

I am marking each provider `internal` and leaving the module class public, since the app's component still has to include it. I am not making the module itself internal for that reason. Dagger generates its factories in the same Kotlin module, so internal providers should still resolve. I still need to confirm that a build with the new reporter module compiles. A test should pin down that `ExperimentLogger` and `GetExperimentUseCase` still resolve from the assembled graph.